In SpinActivityTC, the Qureka banner image is loaded through the unclear helper `c_2` with short method names, `f`, `j` and `s`, that nobody can read or search. Other activities use the same pattern. Image loading should use the standard Glide call, so the code is readable and consistent across screens.

Right now SpinActivityTC imports `c.d.a.c_2` and loads `R.drawable.q5` into `qurekaImage` with `c_2.f(SpinActivityTC.this).j(...).s(...)`. By its shape, that chain is probably a thin wrapper over Glide's with/load/into, but nobody reading it can tell that. SlotActivityTC, LuckySpinActivityTC, WatchWheelActivityTC, DailyActivityTC, LuckyScratchActivityTC, QuizActivityTC and RewardCardActivityTC use the same chain. So I am changing all of them together to call `Glide.with(...).load(...).into(...)` directly, keeping the same context, resource and target view in each place. I prefer calling Glide directly over renaming the helper's methods, because Glide's API is the one every Android developer already knows.

In SpinActivityTC I only swap the import and the one call. The click listener and the rest of the setup stay as they are. I still need to check that Glide is a direct dependency in the build. Once no file imports `c_2`, it can probably go. A quick check is that the banner still shows the q5 drawable when the activity opens.